The hosting screen shows many kinds of pages and must tell the current one when its ads, ad header or configuration change, when the parent refreshes, when its tab is selected or tapped again, or when the page switches. Today there is no common way to do that for any page type.

Today `BaseFragment` extends `LazyLoadFragment`. Besides the interface it implements, its shared contract is `FragmentCallback` with `onCleanup`. It has nothing the hosting screen can call to pass on page events. A host that wants to reach the shown page probably has to know its concrete class or check its type before each call, and every new page type widens that. I will give `BaseFragment` empty hook methods: `updateAdHeader`, `onAdPageUpdate`, `onPageUpdate`, `onParentRefresh`, `scrollToTopAndRefresh`, `onTabSelected` and `onPageChanged`. The host can then call them on any page, and a page overrides only the events it reacts to. A separate interface is the other option the code suggests. I prefer defaults because an interface would either force every page to implement all seven methods or bring the type checks back.

The page id argument lets a page ignore updates meant for another page. Re-tapping a tab (`scrollToTopAndRefresh`) stays distinct from selecting it (`onTabSelected`). The host's call sites still need to be switched to these hooks. Pages that already declare methods with these names need a look so their signatures match and they really override. A test should pin down two things: calling each hook on a page that overrides nothing has no effect, and an overriding page receives the page id it was given.